In the recipe search results screen, typing a keyword that contains any listed punctuation mark (ASCII or full-width) and searching wipes out the whole input. The search then runs with an empty keyword. A hardware Enter can also trigger the search handling more than once per press. Punctuation should simply be dropped so the user's real words are still searched. One Enter press should run one search. The food search screens should behave the same way.

Today the editor-action listener in SearchRecipeResultActivity matches a punctuation character class against the trimmed text. On any match it calls setText(""), so keyword becomes empty and the search runs with nothing useful. That is what the user sees as their input vanishing. The fix is to replace the text with the matcher's replaceAll("") result, which keeps everything except the listed characters. I keep the existing m.find() guard so unchanged text is not rewritten. keyword is still read back from the field, so the field and the keyword stay consistent. If the input is only punctuation, the result is still empty, which is fine.

The Enter branch accepts any key event with KEYCODE_ENTER. A physical key probably delivers both a down and an up event, so the search handling may run twice. I add a check for ACTION_DOWN. A soft-keyboard search arrives with a null event and is still matched by IME_ACTION_SEARCH. SearchFoodActivity and SearchFoodResultActivity use the same pattern, so I make the same change there and update the comments.

Tests should check three things:
- Mixed input like "鸡蛋！" searches "鸡蛋".
- Input of only punctuation yields an empty keyword.
- A hardware Enter down/up pair triggers only one search.